Several test classes each keep their own copy of the same small helpers: finding a view by its id name, and reading the address of the last browser page the app opened. The copies have drifted apart. The pay tests should use one shared version instead.

PayJobsTest has a private static browsed() that takes the next started activity from the application shadow, asserts it is ACTION_VIEW and returns its data string. PopupJobsTest has almost the same helper, but it calls app.idle() first. The view-lookup helper is also repeated across the popup, user-centre and account-screen tests. I want one definition of each in AppHarness, which already holds the shared Robolectric plumbing. The pay test then drops its copy and imports AppHarness.browsed statically. A base class would also work, but these tests do not share one, and static imports keep the call sites unchanged.

The shared browsed() idles the main looper before it reads the intent, and the pay copy never did. Pay tests that opened a page after work posted to the main thread now see that page rather than failing on a null intent. Idling can also run pending tasks early, so each pay test should still assert the exact URL it expects.